The list adapters, including the invited-users list, still depend on the old lib.core text helper and on a base adapter whose view-holder hook is named createViewHolder. The project is moving adapters onto the new in-app base list adapter and common utilities. This adapter should build its rows and fall back to "未知" for empty names exactly as it does today.

InvitedAdapter extends BaseListAdapter<HistoryBean>. It overrides createViewHolder to return an InvitedViewHolder. When binding a row it checks the name with TextHelper.isEmpty from lib.core. A non-empty name is shown as is, and anything else gets "未知", so a reused row never keeps the previous user's name. The new BaseListAdapter extends ClickableAdapter and expects subclasses to create their holders in onCreateViewHolder. A method still named createViewHolder would probably no longer be the one the base calls, so rows would never get built. The lib.core helpers are being replaced by com.telnelia.cuxiaopeiyin.bl.common classes across the adapters, as PayBillsAdapter does too.

I rename the override to onCreateViewHolder with the same signature. I also switch the name check to StringUtils.isEmpty and leave the branch logic alone. That assumes StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty did, which needs a check. A test should bind an item with a null name, one with an empty name and one with a real name, and confirm that the first two show "未知" and the third shows the name.